The search buttons on the car makers, bike makers and car list screens are wired to listener classes whose names say "Fetch" or "Refresh". These listeners only open the activity's search view. The names should say what the click actually does, so readers aren't misled into expecting a data reload.

In RTO_CarInfoActivity, the searchbtn click goes to CarInfoFetchClickListener. Its own doc comment says it opens the search view of the car makers screen. The name suggests a network fetch, which it doesn't do. The bike info screen uses BikeInfoRefreshListener and the car list screen uses CarlistRefreshClickListener. Both only forward the click to searchView; the car list one calls showSearch(true). I'm giving all three the same "SearchClick" pattern, so the search listeners read the same on every screen.

This is a pure rename. Behaviour, constructors and the stored activity field all stay as they are. Each class gets renamed and moved, along with its constructor and the import and instantiation in its activity. The car list class's comment also changes from "refresh button" to "search button". I still need to search for any other references to the old names, such as other activities or proguard rules. A test would check that tapping searchbtn still opens the search view on each screen.